The torch shutdown is written out twice: once in the service's onDestroy and once in the flashlight activity's onDestroy. Each turns the torch off and then releases the camera. This should be a single shared step, so that both places always shut down the same way and cannot drift apart.

Today LocalService.onDestroy removes the blink callback from the handler. If a camera is held, it calls setTorch(camera, false), calls camera.release(), and nulls the field. Flashlight_Activity.onDestroy repeats the same pair through LocalService.setTorch followed by camera.release(). The order matters: the torch has to be switched off while the camera is still open, and release comes last. Copying that order by hand into each place invites a slip. I'll put both steps in a public static helper on LocalService, beside setTorch, taking the Camera as a parameter so the activity can call it without a service instance.

Each caller keeps its own null check and its own camera = null. The helper does only the off-then-release step. The service still removes the blink callback first, so a pending blink probably can't touch the camera after it is released. A test should check that the torch is switched off before release, and that after onDestroy in both the service and the activity the camera is released and the field is null.